In the market dialog's sell list, a row recycled from another row can show the wrong position on its unit-price and sell-count sliders. When the new item's saved value is above the slider's current maximum, which is still the previous row's, the value gets cut down. The sliders should always show each item's own saved unit price and sell count, whichever row was bound before.

When a row is bound, the code sets the seek bar's progress first. It then detaches the listener with setOnSeekBarChangeListener(null) and only then calls setMax with the current item's limit. The unit-price and total-count sliders both follow this order. A SeekBar clamps progress to its current max, so setProgress runs against the max left over from the previously bound item. If that max is lower, the stored price or count is clamped and never restored once the real max is applied. Worse, setProgress runs while the old listener is still attached, so the change probably reports through the previous row's callback and may write into the wrong item.

The fix is to detach the listener, set the max, then set the progress, for both sliders. The count slider's max is the smaller of the per-order cap and currentResCount, and the progress goes in after whichever branch sets it. I also reword the comment so it covers both reasons. The listeners are presumably reattached further down, after the progress is set, which I still need to confirm. A test should bind a row whose first item has a small max and then rebind it to an item with a larger max and larger saved values. Both sliders should show the full saved values, and the first item's data should be left unchanged.